Each row in the widget picker works out its own preview inside the row holder. It loads the provider's preview image at the screen's density, falls back to the provider's icon, and sets the result on the row's image view. This logic sits apart from the rest of the preview handling. Rows should get their preview through the shared widget preview loading path instead, so the behaviour lives in one place. What users see must stay the same: the provider's shipped preview picture when it has one, otherwise its icon. A test should confirm that a row shows the provider's picture rather than its icon.

Today `WidgetPreviewHolder.bindPreview` does all the work itself. It takes the item's `appWidgetInfo` and reads `densityDpi` from the context's display metrics. It calls `loadPreviewImage` and, if that returns null, `loadIcon`, then passes the drawable to `previewImage`. It works, but the decision about what to draw is tied to the holder. `WidgetPreviewLoader` cannot drive it, because the holder gives that loader nothing to read from and nothing to draw into.

My plan is to make the holder a `ScopeSource`. It exposes the row's widget as a `LiveData<WidgetItem>` through `getValueHolder()` and hands back `previewImage` from `wrap()`. `bindPreview` then only stores the item and launches `WidgetPreviewLoader(this)` on a `MainScope`. The drawing moves to `PreferencesData.createMap`, which already has the application `Context`. It keeps the same order: preview image, else icon, at screen density. It also covers a case the old code never faced: with no widget it clears the image instead of leaving a stale one. I could keep the loading inline and just call the shared function from the holder. Going through the loader keeps rows consistent with how other views get their content and keeps the holder thin. I launch on `Dispatchers.getMain().getImmediate()`, so that when binding already happens on the main thread, the loader probably runs at once and the image is set before `bindPreview` returns, as it was before.

The now-unused `AppWidgetProviderInfo` and `Drawable` imports go away, and the LiveData and coroutine imports come in. The loader's wiring for this holder type in other files probably still needs a check. The test should bind a provider whose `previewImage` points at a known drawable and assert the row's drawable has that picture's intrinsic size, 96 by 32. That pins down that the preview, not the icon, was drawn, and that it happened synchronously on bind.